The call that allows non-power-of-two textures is repeated in each screen's constructor, sometimes twice. Which screen sets it first depends on navigation order, and textures loaded earlier could fail. Images of any size should load on every screen, whatever order screens open in.

Today StageMode calls Texture.setEnforcePotImages(false) at the top of its constructor and again just before building the SpriteBatch. The same happens in TeamMode and SurvivalMode, and once each in ThankYou, PlayerSelect and OldFrontScreen. It is a static, process-wide flag, so every call after the first does nothing. The second call in StageMode is pointless because the first call at the top of the constructor has already set the flag by then. The real need is for the flag to be set once, before anything loads a texture, so that no screen depends on another having run first.

I am removing every per-screen call, not keeping one in whichever screen opens first, because that order is not fixed. The single call needs to sit in application start-up. That spot and any other screens or loaders such as AstMngr still need a look. Otherwise a non-power-of-two image could fail on one path. A test should open each screen as the very first screen and check that all its textures load.